Switching sticker categories sometimes shows a mixed or duplicated grid: names from the previous category, or the same names twice, appear alongside the new ones. The background loaders write straight into the shared name list that the UI also uses, so a fast category change can interleave results, and the list can change off the main thread while the adapter is working with it. The sticker grid should always show exactly one category's names, and the shared list should only change on the main thread. The tattoo, texture and background galleries have the same pattern and need the same behaviour.

Right now `loadStickers` clears `stickerNames` on the main thread and starts `LoadCachedStickersTask`. That task's `doInBackground` calls `stickerNames.addAll(...)` with whatever `stickerDb.getStickers` returns for the category. If the local result is empty, it goes to the server. `FetchStickersTask` also works on the shared list from the background: when the response is non-empty it clears `stickerNames` and adds each name as it inserts it into the database. `onPostExecute` then hands the list to `stickerAdapter.setItems` if it is non-empty.

The cause is that a list owned by the UI is mutated from worker threads. If the user taps two categories quickly, both loaders can pass the main-thread clear and then each append, so the grid ends up with both categories' names, or with duplicates. The main thread can also read the list, or the adapter may be holding it (probably, depending on whether `setItems` copies it), while a worker is clearing or appending. Clearing more aggressively inside the background code would not help, because the clear itself is the racy write.

My plan is to give each task a private list: `storedNames` for the cached load and `fetchedNames` for the fetch. `doInBackground` fills only that list. `onPostExecute`, which runs on the main thread, clears `stickerNames` and copies the private list into it. I prefer this over synchronizing the shared list: a lock would still let two tasks interleave their logical updates, and it would still let the adapter see a half-built list. With this design every change to `stickerNames` happens on one thread, and each task publishes a whole category at once.

Some existing behaviour has to hold. An empty or unparsable server response must still leave the current list and adapter alone, so the fetch replaces `stickerNames` only when `fetchedNames` is non-empty. The cached path replaces unconditionally and then keeps its existing check: a non-empty result goes to the adapter, and an empty one goes to the server. The clear in `loadStickers` can stay, since it is harmless on the main thread, but its comment needs rewording because the list is no longer appended to from the background. If the database lookup throws, `storedNames` stays empty and the flow still falls through to the network. With overlapping loads, the last task to finish now decides the contents rather than the contents being a mixture. Whether a stale task should be ignored entirely still needs a look. `TattoosFragment`, `TextureFragment` and `BackgroundsGalleryFragment` share this pattern and need the same treatment. In `TextureFragment`, the asset entry for position 0 has to be prepended after the replacement, not before it.

A test should check three things. Two overlapping category loads leave `stickerNames` holding exactly one category's names, with no duplicates. A fetch that returns an empty list leaves the previous items in place. A successful fetch both stores every name under `category_id` and shows exactly those names.